The drop-down popup's callback is named as if it shows text, through TextCallback.showText, but what it really delivers is the index of the picked row as a decimal string. This misleads callers such as the order list screen. The callback should be named for what it does: reporting which item was picked.

Today DropDownPopup takes a TextCallback and passes it on to PopupItemClickListener. When a row is clicked, that listener sets the target TextView's text and then calls showText(index + ""). The name suggests display text comes back, yet the comment there says the index is what gets reported, and OrderListActivity's implementation switches on "0" and similar values to swap the adapter's list. I'll introduce an item-pick listener in the ui package with onItemPicked(String index). I'll keep the string index instead of moving to an int, so the switch in OrderListActivity and the payload stay as they are. Only the names change.

Every implementer and caller has to move over. That means DropDownPopup's constructor, PopupItemClickListener's field and constructor, and OrderListActivity's implements clause, override and doc comment. Other users of TextCallback probably exist and still need a look before that type can go. A test should confirm that clicking row three delivers "2" and that the popup is dismissed.